The local names in MyRecound's response handler and in several other activities say nothing about what they hold. MyRecound uses `object2`, and others use `list2`, `d`, `b`, `to` and `Myadapter_2`. The code is harder to read and review than it should be. Rename them to say what they hold, with no change in behaviour.

In MyRecound, when the response code is "200", the handler takes the first element of the "data" array into a local called `object2`. It then reads `app_score_sygz` and `app_score_syxq` from it and loads each into `web1` and `web2` with the site base URL, with `add` put in front. The name `object2` hints at a first object that does not exist here. It says nothing about the record being the info entry whose two HTML fields fill the pages. I rename it to `info` and leave every call, string key, base URL and argument as it is.

The same kind of rename goes through FeedBack, MyJuan, MyJuan2, ChangeCar, CreadOrder and MyCar. Examples are `coupons`, `cars`, `dialog`, `bean`, `item`, `total` and `myadapter`. Each is local, a parameter, or a field used only inside its class. No behaviour should change, so there is nothing new to test. Existing behaviour, such as the web views staying blank for non-200 codes, should stay as it is. I still need to check that no new name hides a field or collides with another name in its scope, and that every use of each field is renamed.